In the personal comic editor, tapping an effect button disables all five effect buttons until a result arrives. When there is no connection, the request fails, the server returns an error, or the image can't be decoded, the buttons stay disabled until the screen is reopened. Page bookkeeping also drifts. Opening the editor without an image still records a page. Deleting a page leaves the wrong page selected and the page lists out of step. Effects should be retryable after any failure, and page state should stay consistent. Some cursors and streams are also left open.

Today each effect click handler calls setClickable(false) on effect1View through effect5View so that a second request can't start while one is pending. The comment there says they come back only when a result is applied, in applyBitmapToCurrent or in a successful requestEffectImage. Every other exit leaves them disabled. These exits are the no-connection branch in all five handlers, onFailure, the non-successful else branch in onResponse, and the case where BitmapFactory.decodeStream returns null. In that last case the code then calls imgbits.copy on null, which would throw instead of reporting an error.

I'll add a small helper that sets clickability on all five views and call it with true on each of those exits. I'm not repeating five setClickable calls at each site because that is easy to get wrong when a button is added later. The disabling code in the handlers can stay as it is. For the null decode I return early with the same "Something went wrong!" toast the other failures use, so the user sees one consistent message. I'll update the comment to say the buttons come back once the request is answered, fails or can't be sent. The fifth button starts AiFilterTask rather than requestEffectImage. I'm covering its no-connection branch, but whether AiFilterTask restores the buttons on its own failure still needs a look.

The page lists have a related problem. During setup, pageIds.add(pageStickers.size() - 1) runs even when there is no image, so the first id becomes -1. A bitmap list is also added to pageBitmaps and made current. pageIds and pageBitmaps then no longer match pageStickers. I'll guard that block with originalBitmap != null so these lists stay the same length as pageStickers. When there is no image, currentBitmaps stays unset. Code that reads it should be checked for null, although deleteCurrentPage already checks.

In deleteCurrentPage, the view removed is the last page sticker, the one on top. Yet pageIds.remove(currentPageIndex) removes by index, and afterwards currentPageIndex is reset to 0 even though currentBitmaps is taken from the last entry of pageBitmaps. I'll remove the last entry of pageIds instead and set currentPageIndex to pageBitmaps.size() - 1. That way loadEffectList works on the page that is actually shown. The Javadoc needs the matching wording. listOfPages and thumbnails are still removed at currentPageIndex. I'm not changing them here, but they probably deserve the same scrutiny.

There are also some smaller leaks and gaps. The delete helper that queries a cursor closes it only on the match path, so I'll close it otherwise. The path lookup that returns "" should close its cursor when nothing matches. The theme download should close its URL stream after decoding. In the other image request that shows loadingDialog, a null decode currently leaves the dialog on screen, so it gets dismissed.

Tests should check several things. After each failure path (no connection, onFailure, unsuccessful response, undecodable body) all five effect views are clickable again, and the null-decode path does not crash. Opening the editor without an image leaves pageIds and pageBitmaps empty. After adding pages and deleting one, pageIds stays as long as pageBitmaps and currentPageIndex points at the last page. A successful effect request should still end with the buttons enabled, as it does now.